The shared wait dialog keeps whatever context it was first created with. When a later screen calls `waiting()`, it shows that old dialog, which may belong to a finished activity. It should fail to appear or even crash. Every call should show a dialog that belongs to the screen calling it.

Right now `Context.waiting()` lazily builds a single `HygeaWaitDialog` the first time it is called and stores it in the top-level `dialog` variable. Every later call reuses that instance until `dismiss()` sets `dialog` to null, no matter which context is asking, so the dialog stays tied to the first context. Showing it from a different screen, especially after the first activity is gone, probably fails or throws. Holding on to it this way also keeps the old context alive.

I keep the single shared variable but replace its contents on every call. First I call `dismiss()` to close any dialog already showing, then I build a new `HygeaWaitDialog` with the caller's `this` and store it. Because of that, `dismiss()` has to be robust. If `dialog?.dismiss()` throws, which can probably happen when the window is already gone, the catch block currently leaves the stale reference in place. It should also set `dialog` to null. A test should check two things: calling `waiting()` from a second context shows a dialog built for that context, and a failing dismiss still clears the shared reference.